The DeepSeek chat screen's views are renamed in its layout so they follow the project's prefix convention. The send icon becomes ivSeed, the input field etSearch, the two mode toggles tvDeepThinkSearch and tvDeepWebSearch, and the chat list rvDeepChatList. The click handler for the send button still reads the old binding names, so the screen no longer compiles. It needs to use the new names and keep exactly the same send, stop and mode-toggle behaviour.

DeepSeekViewClickHandler's case 2 decides what a tap on the send image does. If the drawable's level is 2 or the activity is not idle, it cancels streamJob and calls updateSendButton. Level 0 shows the "请输入问题" toast. Otherwise it reads the trimmed editable text and sends it as the question, and empty text gets the same toast. It then builds the type string from whether the deep-think and web-search toggles are selected: "1" when neither is, otherwise the two parts joined by a comma. All of this goes through b.mBinding using seedImage, searchEditText, deepThinkSearch and deepWebSearch. The layout now generates ivSeed, etSearch, tvDeepThinkSearch and tvDeepWebSearch instead, so those references break.

I'm only swapping the references in place. The level checks, the toast text, the null and blank handling and the "2"/"3" type composition stay as they are. Adding aliases or wrapper properties would keep the old names alive for no benefit. The activity needs the same renames: chatList becomes rvDeepChatList, and the text watcher's add and remove calls move to etSearch. DeepSeekItemListener's keyboard hide and clearFocus move to etSearch too. The title bar's ivBack and ivMore become leftImage and rightImage, and the click extension imports change. Anything else that touches this binding probably needs a search as well. A test should confirm the build compiles. It should also check three things: tapping send while streaming cancels the stream, blank input shows the toast, and each toggle combination yields "1", "2,", ",3" or "2,3".